Every activity that picks its screen orientation asks `y_2.Q(this)`. That name says nothing about what is checked, so readers cannot tell why some devices follow the sensor and others stay portrait. The helper needs a descriptive name that states its meaning. Orientation behaviour must stay exactly the same.

In `NewOtaFirmwareUpgradeActivity769.getLayoutId()`, like the other activities, the code calls `y_2.Q(this)` from `app.collections`. If it returns true, the activity requests `SCREEN_ORIENTATION_SENSOR`; otherwise it requests `SCREEN_ORIENTATION_PORTRAIT`. The call's meaning is unclear at every call site. One activity has a comment calling this the tablet case, and another says only "when the check passes". I will rename the class to `KeyMapUtils` and the method to `runsInLandscape`. The branch then reads as intent and I don't need a comment at each site.

This is a rename only. The method body, its argument and both orientation branches stay the same. Every importer has to change together: the OTA and firmware upgrade activities, tutorial, device info, settings, add-game, adapter and others. Any call site I miss will fail to compile, so the build catches it. I still need to check for reflective or ProGuard-keep references to the old name. A test should confirm that each activity requests the same orientation as before, on both a landscape-capable device and a phone.